The profile screens test suite covers Home, friends, feedback, collections and similar screens, but two reachable flows have no coverage. The first is the list of releases a user has contributed, which opens from a button on Home. The second is the recent activity screen, which opens from Settings through the profile entry and should list searches that found results. Both flows can break silently today. I want tests that open each screen the way a user would and check that it shows the expected releases or the recent search.

ProfileScreensTest already drives the real activity. It waits with settle() on a condition, reads the visible screen through shown() and screen(), and uses helpers from SettingsTest such as drawer, openSettings and tap. Nothing in it checks the contributions list reached from Home. Nothing checks that a search is recorded in the activity screen opened from Settings. I add two tests in the same style rather than new helpers, so they depend only on what the suite already uses.

For contributions, I wait until R.id.fragment_home_contributions is shown, then click it. I settle until ContributionsFragment is in front and the screen contains "2 items". After that I assert that the texts include "Night Ferry - The Velvet Lanterns", " (1978)" and " (2015)". Those values probably come from the seeded test data for alice, so I need to confirm that before relying on them. I put screen() in the assertion message so a failure prints what was actually displayed.

For recent activity, I open Explore from the drawer and wait for SearchFragment. I type "harbor" into its editText and fire IME_ACTION_SEARCH, since that is how a search is submitted. I settle until some text contains "Harbor Sessions", which proves the search found rows. The task says searches that found results are kept, so checking for a hit first matters. Then I open Settings, tap the profile button, tap "recentactivity", and settle until ActivityFragment shows "harbor". This needs imports for ActivityFragment, ContributionsFragment and SearchFragment. I also need to check that editText is reachable from the test.